The hooks that equality and comparison expressions use to read a comparison result have names that describe the wrong thing. The equality hook says "non-zero" for a check that treats a zero comparison as equal, and the less-or-equal comparison says "positive" for a check that is true for zero or below. Anyone reading or extending these classes is misled. The hooks should have names that match what they do, with no change in behaviour.

EqualityExpression turns two numbers into a Double.compare result and passes it to the abstract isNonZero. For equality, a comparison of 0 is the "equal" case, so the name suggests the opposite of what EqualsExpression probably checks. ComparisonExpression has the same problem with isPositive. Its own comment says the hook tells whether the operator holds for the sign of the comparison, and LessOrEqualExpression returns true for 0 or below. I'll rename the equality hook to isZero and the comparison hook to holds. I'm not flipping any logic, because the bodies and the call sites should stay as they are.

Because this is only a rename, every override has to follow. That means EqualsExpression, LessThanExpression, GreaterThanExpression, GreaterOrEqualExpression and LessOrEqualExpression. Any other subclass of EqualityExpression, such as a probable not-equals class, still needs a look so it keeps compiling. Tests should show that evaluation gives the same results as before: equal and unequal numbers, equal strings, and each comparison operator at negative, zero and positive comparison values.